The pre-book date picker screen can crash on submit when no hour is centred in the hour wheel, for example while it is empty or before it settles. Submitting should not index the hour list with an invalid position. Separately, the estimate-price observer should follow the fragment's view lifecycle, not the fragment's own.

When reading the chosen date, the code takes `hourAdapter.getCenterPos()` and keeps it only if it is below the item count, then indexes `hourAdapter.getItems()` with it. A negative centre position passes that check, so the indexing throws. The minute selection already guards both ends with `it >= 0`, so I add the same lower bound to the hour check. The hour then becomes null instead of crashing, the same way the minute does. What the code does downstream with a null hour still needs a look. A test should centre the hour wheel at -1 and check that submitting gives a null hour rather than an exception.

The `estimatePrice` observer is registered with `this` even though the screen sets up views in the same place. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch views that no longer exist. Passing `viewLifecycleOwner` ties the observer to the view instead.